When the stored last sync date is empty, the main-data sync should clear every table before saving the full data set. Today the notifications table cannot be wiped this way, so stale notifications could survive a full resync alongside the fresh ones.

NotificationDao already has insert-style operations that run inside a Room transaction, and it holds a deleteAllStatement field, but nothing executes that statement. The repository's full-sync path depends on each DAO being able to empty its table, and the other DAOs (incident types, questions, statuses, sync actions) are getting the same capability. I am adding a deleteAll method that follows the existing shape. It asserts we are not in a suspending transaction, acquires the shared statement, runs executeUpdateDelete inside a transaction, and always releases the statement in an outer finally.

I reuse the SharedSQLiteStatement instead of building a raw query each time. That matches how the other DAOs are written and avoids recompiling the statement. The nested try/finally ensures endTransaction runs even if the delete throws, and that release happens even if beginTransaction fails. The repository call site still needs a look to confirm it invokes this method. A test should insert notifications, call deleteAll, and confirm the table is empty. It should also confirm a second call on an empty table does not fail, since the shared statement is released and reused.